The one-webview Alice helper still calls the old helper methods for reading cached Alice data, fetching it for a URL, and storing it. The helper's API has been renamed, so this class no longer matches it and needs to follow the new names, with no change in behaviour.

This class does two things with aliceHelper. First, if cached Alice data exists, it launches a coroutine that turns that data into a hybrid script and evaluates it in oneWebview. Second, it separately fetches fresh data on the IO dispatcher for the SECTION_HOMEPAGE content type and the given url, turns it into a flow, evaluates each result in the webview, and only then caches it for the next call's early push. The only problem is that the helper's methods now go by getCachedData, getAliceDataForUrl and storeCachedData, while this class still calls cachedAliceData, fetchAliceData and cacheAliceData.

I'll switch each call to its new name and keep everything else the same. That includes the arguments, the asFlow conversion, storing to the cache only after the script has been evaluated, the catch that logs through NYTLogger, and the independence of the cached and fresh pushes. I still need to confirm that each renamed method has the same signature and return type as the old one. In particular, getCachedData must still return a nullable value so the skip-when-empty branch keeps working. Any tests that mock the helper should stub the new names and check that fresh data is stored only after evaluateJavascript runs.